The calculator's next-birthday result is wrong. Entering today as 18/12/2026 and a birth date of 01/02/2000 should show 1 month and 14 days until the next birthday, but the figures shown do not match. Calculate also accepts a birth month outside 1 to 12 and silently produces nonsense. The current-date fields are pre-filled, but a user can clear them, and Calculate then runs anyway. All six date fields should be required, an invalid birth month should show a clear error, and the next-birthday months and days should be correct.

Right now the Calculate branch of onClick checks only the three birth fields before it calls calculateAge and nextBirthday. A comment there and one in the view setup justify this: setupCurrentDate fills the current-date fields when the view is created. That assumption fails because those are ordinary edit texts. If a user clears one, nextBirthday parses it with Integer.valueOf, which probably throws on an empty string. So I will check all six fields in that condition and keep the "All fields are required" warning. I will also reword both comments so they no longer claim the current fields are always set.

nextBirthday has two separate bugs. First, it passes the typed 1-based month straight to Calendar.set, which expects a 0-based month, so every date lands a month late and December rolls into the next year. Second, it subtracts the two timestamps and loads the difference into a fresh Calendar as if it were a date. The MONTH and DAY_OF_MONTH read from that Calendar describe a point near the epoch, not a span of time. When the birthday is in the past the difference is negative, which makes the numbers meaningless. I will subtract 1 from both months. Then I will clone the birthday, move the clone to the current year, and add a year if it already falls before today. The gap is measured with DateCalculator.calculateAge, which does real month and day arithmetic, instead of a new difference routine. I still need to confirm that its arguments are in the order I pass them, target first and today second, and that getMonth and getDay return the remainders I expect.

Calendar is lenient, so a birth month of 13 would roll into the following year without any error. I will reject the birth month unless it matches 0*([1-9]|1[0-2]), and show "Birth month must be 1 to 12". The regex allows leading zeros because the date picker writes months like "02". This check comes after the empty-field check, so empty input still gets the general warning first.

There are edge cases to keep in mind. Both Calendars come from getInstance, so they keep the current time of day. The birthday is built slightly later than current, so a birthday falling today is probably not "before" today and should show 0 and 0 rather than a full year. A 29 February birthday moved into a non-leap year will probably roll over to 1 March because Calendar is lenient. I accept that for now. Invalid days and current months are not range-checked here.

The tests should cover several things. With today set to 18/12/2026, picking 1 February 2000 should give 1 month and 14 days until the next birthday. Clearing a current-date field should produce the required-fields toast. After that field is refilled, the existing future-birthday error should still appear. A birth month of 13 should show the new error toast and leave the results empty.